The trade screens in the guerreros_elementales GUI code are hard to read and, in one place, misleading. Blit offsets are written as `+ -2`, `+ -62` or `+ 0` rather than plain subtraction or no offset. The key handler's parameters are named `b` and `c`. The comment in IntercambioBoScreen says the 16x16 icons sit "inside" the slot frames, but the icons are drawn at y +16 and the frames at y +34. I want these screens to read cleanly and their comments to match what is actually drawn, so nobody adjusts the layout from a wrong picture. Nothing on screen should look or behave differently.

In IntercambioBoScreen, the background render draws each texture with `m_280163_` at offsets from the panel corner, `f_97735_` and `f_97736_`. Several offsets are written as `this.f_97735_ + -28`, `this.f_97736_ + -62` and similar. The fondo_gui blit adds a redundant `+ 0`. These evaluate the same as `- 28`, `- 62` and no offset, so I can rewrite them without moving a single pixel. The sibling screens, the katana exchange ones, have the same pattern. IntercambioKatanas4Screen already mixes both forms, with `- 2` next to `+ -28`, which shows how inconsistent this has become.

The comment above the two slot frames is the real problem. The frames are 20x20 at x +55 and +92, y +34. The icons, fuego and pergamino_item, are drawn at x +93 and +57, y +16. The icons are 16 pixels tall, so they end at y +32, two pixels above the frame's top. They are not "inside" the frames. They sit above them, roughly centred horizontally. The coupling the comment warns about is still true: move a frame and its icon should follow. I'll keep that part and correct the position, stating both y values so the claim can be checked. IntercambioKatanas1Screen has the same wrong wording and gets the same fix. Its katana screens 4 and 5 draw icons at y +15, still above the frames. I'll also look at any other screen comment that claims a relation between panels, such as the Katanas4 header comparing itself to screens 2 and 3, and check it against the real coordinates.

The key handler `m_7933_(int key, int b, int c)` overrides the key-press method. Its second and third arguments are the scan code and the modifier bits. I'll rename them `scanCode` and `modifiers` and pass them through unchanged to `super.m_7933_`. The escape check on key 256, which calls `m_6915_` on the player, stays as it is. This touches only the parameter names, so the override still matches the parent.

I considered pulling the repeated ResourceLocations and offsets into shared constants or a helper for all the exchange screens. That would be a larger refactor, with a real risk of mixing up per-screen values. Each screen has its own art at different positions: +176/-62, -247/-53, -268/-74, +183/-53. The aim here is readability and accurate comments with zero visual change, so I'm keeping each call in place and normalising only the arithmetic.

There is no logic to test beyond equivalence. Someone should compare each rewritten offset against the old value, especially the sign on the negative x offsets such as -247 and -268, and on y offsets such as -53 and -74. Opening each trade screen in game and checking that the art, frames and icons land exactly where they did before is the practical check. The escape key should still close the menu.